The tasks list's mark-done button in TaskScreensKt2.showTaskItem does not reach the tasks view model. The callback it can reuse always dispatches the damages MarkAsDoneAction. Marking the selected tasks done should send the tasks' own MarkAsDone, while the damages approved tab keeps working.

Today DamageCallback ignores its kind field. invoke always calls onEvent with a new MarkAsDoneAction built from selectedIds, and the doc comment ties kind 1 to DamageActionButtons on the approved tab. The tasks list needs the same click behaviour: take the selected id set, dispatch one event, return the unit value. The difference is that it has to dispatch app.tasks2.MarkAsDone, which the tasks handler probably expects. I could write a separate callback class for tasks. Since kind already exists as a discriminator, I'll branch on it instead. Kind 1 becomes the tasks variant and any other kind keeps sending MarkAsDoneAction, and I'll rewrite the doc comment to match.

This reassigns kind 1. I need to check which kind DamageActionButtons passes today. It should end up on 0, or at least not 1, or the approved tab would start sending the tasks event. TaskScreensKt2 should import DamageCallback in place of DamageSelection and construct it with kind 1. A test should pin down that kind 1 emits MarkAsDone and kind 0 emits MarkAsDoneAction, each carrying the same selectedIds set.